The customer-service web page starts loading before JavaScript, DOM storage, the "Android" bridge and the page's link handling are configured, so early scripts and navigations can misbehave. The app-cache setting also blocks building against newer Android SDKs. Both need fixing.

Right now `webViewkf.loadUrl(path)` is called in the middle of setup. It runs after the mixed-content and image settings, but before `addJavascriptInterface(new JSAndroid(this), "Android")`, `setJavaScriptEnabled(true)`, DOM storage and the custom WebViewClient, whose `shouldOverrideUrlLoading` returns true. A page that starts quickly can therefore run or redirect without the bridge, scripts or URL handling in place. Reordering the individual settings would not close that window. Calling `loadUrl(path)` as the last step, after the client is set, does.

`setAppCacheEnabled(true)` has long been deprecated, and it probably no longer exists in recent SDKs. I am dropping it here and in the other WebView screens that call it. DOM storage and database storage stay enabled, so local storage should still work. A check should confirm that the page can call `window.Android` during its initial scripts and that the first link or redirect goes through our client.